The red pack detail screen shows duplicate rows: every time the details are bound again, such as after the detail refresh returns, the list of who took a share is appended to instead of replaced. When the screen is opened with a full red pack object rather than an id, it probably does not know which pack to reload. It also no longer builds against the now-generic result bean and the picture library's relocated toast helper.

Right now `bindInfo` calls `adapter.list.addAll(info.redPacketsDetails)` in both the `packetsType == 1` branch and the other branch, then `notifyDataSetChanged`. Nothing empties the list first, as the comment on it already warns. When the activity is started with the "data" extra, it binds the passed `RedPackInfoBean` and then calls `refresh()`. When the detail reply arrives, `getDetailResult` binds again, so every row appears twice. My fix is to clear `adapter.list` before each `addAll` in both branches. I am not deduplicating or diffing, because the server reply is the whole current detail, so replacing the list is the correct meaning.

In the "data" path, `redId` is never set from the bean. The detail request probably builds its parameters from `redId`, so I set `redId = redPackInfo!!.id` before `bindInfo` and `refresh`. The "redId" extra path, which the new chat page uses after a grab, should keep working as it does now. I still need to confirm how `refresh` reads `redId`.

Other files changed too. `BaseObjectBean` is now generic, so `getDetailResult` takes `BaseObjectBean<*>`. The old `com.luck.picture.lib.o.o` import no longer resolves, so I call `com.luck.picture.lib.utils.ToastUtils.showToast` by its full name. That avoids a likely clash with the project's own `ToastUtils` in its utils package. A test should check that binding the same info twice leaves exactly `redPacketsDetails.size` rows. It should also check that opening with "data" issues the detail request with that bean's id.